Two study-flow problems need fixing. First, while lecture one is playing, switching to an already-finished lecture two in the player should stop lecture one's periodic progress reports. Right now the playback of lecture two can be counted against lecture one. Second, the voice button on the course evaluation page has to work the way it does on a real phone, where undeclared activities are refused. A recognised phrase that contains a plus sign or a space must go into the evaluation text exactly as spoken, must be submitted that way, and must read back unchanged on the view-evaluation page.

The study test currently plays lecture one, checks that seeking forward is refused ("不能进行前进操作！"), waits, and then backs out of the player so that exit reporting marks the course passed. It never switches lectures in the middle of play. When lecture one starts, the player probably creates a scheduled executor in the field `scheduledThreadPool` that keeps reporting study time. Clicking another playlist item likely leaves that executor running, so time spent on lecture two gets credited to lecture one. The player's lecture-switch path needs to shut down and null out that pool before it loads the new lecture. I will confirm that path in the player code.

For the test, I let things settle past one report interval, click the view with id `SystemSet.PLAYLAYOUTID + 2`, settle again, and assert that `scheduledThreadPool` is null. Checking the field directly pins down the stop itself, which is better than inferring it from the report counts. Exit reporting must still show both lectures finished afterwards. Lecture two is already complete, so it probably needs no new timer of its own, and I should check that the player does not start one for it.

For voice input, the old test took the next started intent and fed back a result with `receiveResult`. That never checked that the recognition dialog is a declared activity that can be resolved. The shared helper `Run.voice` turns on activity checking, taps the button, takes the request code, resolves and starts the dialog activity, and asserts that it finishes. It then delivers that activity's result and returns the request code so the test can inject its own recognition text through `callOnActivityResult`. The search bar in the other test uses the same helper. The app side may need the dialog declared, or its intent made resolvable.

The phrase "讲得很清楚+例子 多" has both a plus and a space. The evaluation is probably sent as form or query data, where an unencoded "+" comes back as a space. The parameter needs real encoding before submission. The test asserts the exact text in the edit box and again on KeChengPingJiaChaKanActivity after the round trip, alongside the 4-star rating.